The playlist and lyrics parsing helpers in MediaUtils2 are hard to read and maintain. Their signatures and bodies refer to JSON helpers, playlist records, lyric lines, lyric sources and a line ordering only through short letter-and-digit names, so anyone working on parsePlaylist, parseLrc or parsePlainLines has to look elsewhere to learn what each call returns. The wanted outcome is that these functions read plainly and their signatures state what they accept and produce. Parsing behaviour must not change at all: same fallbacks, clamping, ordering and flags. Callers should only see clearer types.

Right now parsePlaylist takes a JsonObject and builds its result through jh1.d for field lookup, jh1.a for reading a Long, jh1.b for reading a String and jh1.h for reading an array. The id comes from rq2(uid, kind) and the return value is a uq2. parseLrc and parsePlainLines take an st1 and return an rt1 built from a list of qt1 entries. parseLrc also sorts with sx0 constructed from the byte 9. The logic is clear enough from the comments, but none of these names say what they are. A reader of the signature parseLrc(s, list, st: st1): rt1 learns almost nothing from it.

Here is what each one does, judging from how it is used. jh1 is a small JSON accessor: d gets a member, a converts to Long, b converts to String, h returns an array. rq2 pairs a uid with a playlist kind into a key. uq2 is a playlist summary holding the key, title, owner name, count, duration, public flag and cover URL. qt1 is one lyric line with an optional timestamp and text. rt1 is the whole lyrics result, holding the lines, a synced flag, an extra list and a source. st1 is the lyrics source. sx0 with byte 9 is probably the comparator that orders lines by timestamp. Why it is built from a byte tag is unclear. I keep that argument as it is rather than guess at it.

I plan to rename these to JsonUtil with get, asLong, asString and getArray, and to PlaylistKey, PlaylistSummary, LyricLine, Lyrics, LyricsSource and LyricLineOrder. An alternative is to leave the types alone and add comments or local aliases inside MediaUtils2. That would only help this file. Every other user of these classes would keep the same opaque names, so renaming the declarations themselves is the better fix. It means the class files and every reference across the project have to change together. I still need to check the other callers, especially any Java code reaching these through the @JvmStatic methods, so the build stays consistent. I am leaving dz.w0, dz.G0, yi3.U and yi3.h0 untouched for now to keep this step narrow.

The edge cases I care about are all behavioural, and the rename must not disturb any of them. In parsePlaylist, uid falls back from the top level to owner.uid, and the result is null if uid or kind is missing. The title defaults to "Untitled playlist". The owner name tries name, then login, then an empty string. Negative trackCount and durationMs are clamped to 0. isPublic is true only for the exact string "public". The cover tries cover.uri, then the first element of itemsUri through dz.w0, then ogImage. In parseLrc, a line with several time tags emits one entry per tag sharing the text, and a line with no tags emits nothing.

parsePlainLines keeps blank lines and leading whitespace but strips trailing whitespace. It passes false where parseLrc passes true. Both lyrics functions pass the list and source argument through unchanged.

Tests should pin each of these. For parsePlaylist: a payload whose uid comes only from owner, a payload with no kind returning null, negative counts and durations clamped to zero, visibility values other than "public" giving false, and each cover fallback on its own. For parseLrc: a multi-tag line producing several entries in sorted order, untagged lines being dropped, and the synced flag being true. For parsePlainLines: whitespace handling, blank lines kept, and the flag being false.